When the XQ pay status check fails, the failure message is wrong. An order that is simply unpaid can show the server's msg, and a real error response (ret not 1, or no content) is not told apart from "not paid". Players need to see the correct reason.

Right now the handler in XQPay parses the response and reports PAY_SUCCESS only when ret is 1, content is present and status is "paid". Every other case falls into a single else branch that reports json.optString("msg", "未支付"). So a failed request (ret other than 1, or missing content) and a valid but unpaid order produce the same kind of message. The server's msg may describe a successful lookup rather than an unpaid order, so using it for the unpaid case is misleading.

I will split the condition. When ret is not 1 or content is null, I report PAY_FAIL with the server's msg, falling back to "订单状态异常", which matches the catch branch. A paid status stays a success. Any other status reports the fixed "未支付". The parse-exception path stays as it is. Tests should cover four cases: paid, unpaid with a msg present (the result must still be "未支付"), ret=0 with a msg, and a missing content object.